When a chart is saved as a template, the editor cannot tell whether the chart's template-relevant settings have been changed from those of a new chart. It should be able to, for example to decide sensibly whether to carry chart settings into the template. This matters now that templates also carry the bar scheme and chart labels, so that unchanged defaults are not stored as if chosen on purpose.

ChartPanel exposes its view model and price graph, but nothing that compares the chart's settings with those of a fresh chart. The defaults come from Globals.getDefaultChartSettings(). The fields a template carries are chart theme, bar theme, bar size, bar type, extended data, the y scale type (stored as semiLog), group studies, and now bar scheme and labels. I want one check on the panel that reports whether all of these still match the defaults. The template editor probably uses it to set the initial state of its include-chart-settings checkbox.

I won't rely on a whole-object equals on ChartSettings. That would probably also compare studies and options, which a template handles separately, and I'm not sure such an equals even exists. Instead I compare exactly the template fields, packing each side into an Arrays.asList and calling equals on the two lists. That compares element by element, handles nulls, and keeps the field list in one method on the panel. The labels comparison depends on how SettingsDescriptor and its list implement equals, and that still needs a look.

A test should check that a new chart reports true. It should also check that changing any one of the listed fields, including bar scheme and labels, makes it report false.